The video screens do not cope well with failure. When the chosen clip file is empty, an upload should fail with the "上传失败!" toast. The progress dialog should close and the upload screen should stay open so the user can pick another file. When loading the next page of "my videos" fails because the network is down, the list footer should say "加载失败", and a later pull should still load the missing page. Today these paths are unreliable and not tested.

The existing upload test only checks two cases: an empty name is refused, and a file over the `dongzhi.uploadLimit` size is not kept. Nothing checks a zero-byte clip. The upload path probably only compares the size against the upper limit, so an empty file may be sent or accepted. I'll extend that same test rather than add a new one, because it already has the name typed and the screen open. I'll truncate `clip` to zero bytes and submit. Then I'll expect the "上传失败!" toast, the latest dialog not showing, and `upload` not finishing. That assertion relies on a progress dialog having been created, which the submit path probably does. Afterwards I'll write 1000 bytes back, so the following check with the 999 limit still exercises the too-large case.

For the paged list, I'll use the shared `offline` helper. Until it is closed, it makes requests whose address contains "list_shipin" fail. Inside that block, one drag should put "加载失败" in the footer, which is `pull.getChildAt(1)`. After the block, the existing drag must still reach 12 items. So a failed load must not advance the page counter or leave the pull layout stuck in a loading state. That is the key edge case, and it probably needs a look in the list's load-more callback. `Files.write` and `AutoCloseable.close` throw checked exceptions, so both test methods now declare `throws Exception`.